In the generated model for ShippingAddressForEventQuery, the fragment field on ShippingAddress has a long, unclear name (lorveNiaGqlGatewayFragmentShippingAddress). Callers want a short, readable property named shippingAddress, so that accessing the fragment data is natural and matches the fragment's intent.

The response adapter for ShippingAddressForEventQuery reads __typename, then lets ShippingAddressImpl_ResponseAdapter.ShippingAddress parse the fragment's fields from the same JSON object. It then builds ShippingAddressForEventQuery.ShippingAddress with the parsed value under the constructor parameter lorveNiaGqlGatewayFragmentShippingAddress. On the way back, toJson reads that same property and writes the fragment's fields inline after __typename. The unclear name is probably derived from the fragment's fully qualified name.

I want to rename the property on the data class to shippingAddress. Inside the adapter, only the named constructor argument and the value.… access in toJson change. The local variable can keep its old name, since it is private to fromJson. The data class in ShippingAddressForEventQuery has to be renamed to match, and every caller that reads the old property still needs a look. A round-trip test should parse a response into shippingAddress and serialize it back to the same flat JSON.